The recent-visitor screen's presenter doesn't compile against its view. The visitor lists carried by the user events are a different list type from the one `showMyVisitorList` and `showVisitorList` expect. The presenter needs to pass both lists through so the screen builds and shows visitors again.

In `RecentVisitorPresenter`, `setMyVisitorList` and `setVisitorList` check that the view, the event and its list are non-null. They then forward `getVisitListRes()` or `getVisitorListRes()` (the latter together with `getOwnerId()`) straight to the view. The element types the events return don't line up with the parameter types of `RecentVisitorView`, so the calls are rejected. The activity is also being rewired to use `RecentVisitorPresenter` and `RecentVisitorView` directly, which puts these calls on the build path.

The smallest fix is a raw `List` cast at both call sites, with the null guards left as they are. Changing the event or view signatures would ripple into the adapter and fragments, which I'd rather not touch now. The raw cast gives up compile-time checking, so wrong element types would only fail later, probably inside the adapter. A test should deliver each event with a populated list and assert that the view receives the same elements, and for `setVisitorList` the same owner id. I still need to confirm that `List` is imported in this file.